Our Java icon-building code relies on unclear helper classes such as VectorIconBuilder, ImageVectorBuilder, VectorBuilder, wr2 and qv0, plus a VectorDefaults.defaultFillType value. It does not use Compose's own ImageVector.Builder and PathBuilder. That makes the cached icons hard to read and keeps us tied to those odd helpers. We want every Java icon builder to use the real Compose vector API directly, with the drawn icons unchanged.

Each Java icon site does the same thing today. It creates a builder with the name, 24x24 size and 24x24 viewport, followed by 0L, 0, false, 96. It reads a default fill type. It builds a path with a helper constructed with the argument 1 and calls addPath on the path's nodes. Then it caches the result in a static field. The trailing arguments look like a default-argument mask, and the 1 looks like a hidden-parameter slot. Java can't call the Compose versions directly because defaultWidth and defaultHeight are Dp, a value class, and addPath has many default parameters.

So I'll extend the existing Kotlin bridge file with small functions. vectorBuilder takes plain floats, converts the default width and height with .dp, and passes autoMirror by name so tint stays at its default. addPath forwards only the path data and the fill brush. DEFAULT_FILL_TYPE exposes DefaultFillType as an int for Java.

PathBuilder has a no-arg constructor, so Java can create it directly and read getNodes(). One spot needs care. ConfirmOrderContent used single-letter path calls, and I have to map each one to the right moveTo, lineToRelative, verticalLineTo and so on. It also used fill from mq0.b, which I'm replacing with GraphicsBridges.BLACK, so I should check that mq0.b really is black. A test should compare each built icon's nodes, size and fill against the same icon built with the Kotlin API.